The messaging service casts every value it reads from the push message data map to String. The map already hands back Strings, so these casts are redundant: they add noise and draw IDE/lint warnings. The same leftover casts also appear elsewhere, on menu lookups and on timecard list elements. I want these redundant casts cleaned up so the code reads clearly and warnings stay meaningful. How notifications are parsed and shown must not change.

In onMessageReceived, the service reads "type", "url", "timesheet_id", "notification_type", "title" and "body" from remoteMessage.getData() and casts each one to String. The data map is probably typed as Map<String, String>, so get() already returns a String and every cast is a no-op the compiler and linter flag as redundant. Nothing in the logic depends on these casts. Null checks on messageType, notificationType, title and message still guard the flow, and a missing key still yields null just as before. The switch on messageType and the call to NotifManager.sendNotification are untouched.

The fix is to drop the casts, not to add typed helper methods or wrap the map. The values are already Strings, so any extra layer would just move the noise somewhere else. I'm leaving the repeated getData() calls, and the double read of "type" into both messageType and notificationType, as they are. This is a cast cleanup and not a restructure.

The same pattern turns up in other places that I'm fixing alongside. In JobAlertFragment, a MenuItem cast sits on menu.findItem, which already returns MenuItem. In TimeSheetPresenter, a TimeCard cast sits on getTimecards().get(0), which is redundant because that list is generically typed. Once that cast goes, the TimeCard import is unused and comes out too. Nothing new needs testing, because behaviour is identical. A compile with no warnings on these lines, plus one "show_link" and one "timesheet" push, is enough to confirm the payloads still reach NotificationPayload.